The app wall's networking code talks to its HTTP client library through opaque single-letter names: a client class `a_2`, a params class `k`, a callback type `l`, and a request method `a(...)`. Nobody can tell what the app-list request does or which HTTP verb it uses without tracing into the library. The same unclear naming runs through the app wall's image-loading code. The goal is for the app-list API to use the library's real, readable types and method names, with request behaviour unchanged. That makes the code maintainable and lets callers see what they are passing.

`AppWallApi.getAppBoxList` builds a signed parameter map, wraps it in a `k`, and hands it to a static `a_2` client through `a(url, params, callback)`, where the callback is typed as `l`. Under those names these are the async HTTP client, its request-params holder, and its response-handler interface. The request goes to the fa.scmd endpoint with form parameters, so the call that sends params as a request body is `post`. I'm mapping `a_2` to `AsyncHttpClient`, `k` to `RequestParams` and `l` to `ResponseHandlerInterface` from `com.loopj.android.http`, and `a` to `post`.

I could wrap the unclear names in local aliases or helper methods instead. That would leave two names for everything and hide the real API. Switching to the library's own types is simpler. The map building, MD5 signing, the "sign" entry and the debug log all stay as they are, so the wire request should be identical.

The public signature of `getAppBoxList` changes its callback parameter type. Every caller passing a handler probably needs updating to `ResponseHandlerInterface` or a concrete handler class, and I still need to check them. The grid adapter's image loader gets the same treatment, moving to the universal-image-loader names with the same cache sizes and options. A test should confirm that the list request is still a POST to the same URL with the same signed parameters, and that the callback still receives the responses.